The dispatch consumer still points at the old import manager, while the rest of the app now routes browse and import state through the shared image browser. The kind that marks an item imported-and-deleted should update that browser. The first-JPEG check should call the size-limit test rather than a duration update. Stream-progress events should go straight to their listener. Dispatch should then build and behave consistently again.

DispatchConsumer switches on a kind. For each JPEG item while qualityCounters[0] is still unset, it refreshes the item and calls DateFormatter.updateDuration to decide whether to set qualityCounters[0]. Going by its name, that method updates something rather than answering a yes/no check, so I switch the flag to DateFormatter.isWithinSizeLimit(item), the predicate the comment's "later JPEG items skip that work" logic needs. I still need to look at whether other callers still expect isWithinSizeLimit under that name, since related code appears to be moving to isSupported. Kind 5 goes through CopyStreamAdapter.a, an unclear static helper. Calling bytesTransferred on the cast CopyStreamListener directly, with the CopyStreamEvent, says what happens and drops that indirection.

For kinds above 6, the payload is cast to ImportManager. Since the import state now lives on browser.ImageBrowser, I change the import and the cast and keep updateImportStatus with ImportStatus.IMPORTED_DELETED. I should check that ImageBrowser has that method. Whoever posts the payload must pass an ImageBrowser, or the cast fails at runtime. A test should pin down three things: the flag is set only when the first JPEG passes the size check, kind 5 reaches the listener, and kind 7 marks the item IMPORTED_DELETED.